The action dispatcher has no branches for ids 5, 6 and 15, so anyone reading the switch cannot tell what those actions do. The code behind them uses library classes that do not compile against the libraries the project builds with. The wanted outcome is that each of these actions is written out next to its neighbours in readable form, while the build keeps compiling exactly as it does today.

Today the switch in `UiActionLambda` goes from case 4, which cancels a `RealEventSource`, straight to case 7, and from case 14 to case 16. Id 5 opens an in-memory SQLite database by passing ":memory:" to `open` on a `TaggedWrapper`. Id 6 calls `X.a(Y)` on an `H2.r_2` holder. Id 15 builds an open helper from an `O2.h_2` factory. The types these bodies need are not available to the compiler. I can't just write them as live cases, and dropping them would lose the behaviour. So I am putting each block inside a comment in its slot in the switch, with the same "left out of the build" note used in the other files. The build stays the same, and the cases sit in numeric order with their neighbours.

Case 15 needs a comment of its own. It makes a new `O2.g_2` helper on every call. Each helper gets its own `EventStore`, whose value starts null. It is built from the factory's context, name and callback, and write-ahead logging follows the factory's `i0` flag. It also reads `Y` into an unused local, which I am keeping as it is. Case 5 gets a short note on what ":memory:" means. Because nothing new is compiled, the check is that the project still builds and that cases 4, 7, 14 and 16 behave as before. What ids 5, 6 and 15 reach at runtime now still needs a look.